Filtering overtime records by overtime type does not work correctly. When the lookup runs against tblHorasExtra, the type filter and the type value put on each returned record use the wrong column. Queries by type should match on the real overtime-type column, and each result should carry its actual overtime type.

The query method in HorasExtraDAOImp builds a SELECT on tblHorasExtra with three parameter filters of the form "(?) IN (column,0)". The second filter compares against IdIdTipoHorasExtraExtra, and the row mapping fills setIdTipoHorasExtra from that same column. The select list names both IdIdTipoHorasExtraExtra and IdTipoHorasExtra, and the name with the doubled "IdId" and trailing "Extra" is unclear. IdTipoHorasExtra is the field the bean setter is named after, so the filter and the mapping should both use that column.

I'm changing only those two spots: the WHERE clause and the getInt call for the type. The parameter order stays as it is (id, type, nomina), so the bindings remain correct. I'm leaving the odd column in the select list for now. Whether it exists in the schema at all, and whether other DAOs or the insert and update statements in this class use it, still needs a look. If the column is missing, the SELECT fails no matter which filters are used, so the other statements may need the same fix. A test should insert rows with different IdTipoHorasExtra values, query by one type, and check that only matching rows come back, each with the correct idTipoHorasExtra. Passing 0 should return all types.